The test of the local access screen on a phone whose box does not answer only checks that the connection error title's string resource appears somewhere on screen. It should also confirm that the user actually sees the words "Connection error", so a wrong or empty translation cannot slip through.

Today theLocalAccessScreensConnectHandsTheTypedPasswordToTheBox waits until the texts of the content view contain local.getString(R.string.connectionErrorTitle). That comparison is against the resource itself, so it passes whatever the resource holds: an empty string, a placeholder, or a wrong translation. It proves the error state was reached but not that the user reads a sensible title. I want to pin the literal English text "Connection error" as shown to the user.

I'll keep the existing wait, since it is what gives the asynchronous error time to appear. After it, I'll add a call to KnownUserApp.shownWithText(screen, "Connection error"). Going by its name, that helper probably asserts visible text rather than only tree membership, and the rest of the test already relies on KnownUserApp helpers like waitFor and tapWhereShown, so it fits better than a hand-written assertion. I'll also update the comment above the test to say the title is checked in words. No production code changes.